In the address form, picking an address from the postcode lookup does nothing to the form. The fields stay empty and the lookup stays open, so the user has to retype the address. The picked address should fill the street, town, county, country and postcode fields, and the lookup should give way to the filled form.

When `fetchAddressDetails` succeeds, the code only stores `it.addressSuggestionDetailsModel` in `selectedSuggestion`, for the comparison in `saveAddress`, and clears `isLoadingData`. A comment says plainly that the form fields are not filled from it. The UI's `addressModel` never learns about the pick. The old test worked around this by copying the picked fields into `addressFormDataHelper.address` itself, which no real user can do.

I'll keep setting `selectedSuggestion` so `saveAddress` still compares as before. I'll also copy line1–3, town, region, country and postalCode into `addressFormDataHelper.address`. I use `copy` so name and phone fields the user already typed survive. Then I update `ShowAddressForm` with the new `addressModel`, `showLookup = false` and `addressSuggestionItem = null`. Updating only the helper would leave the screen stale. The tests now drive the real hub flow: Address book → Add address → type the postcode → pick an address → save. A test should pin that the form shows the picked street and postcode and that the saved entry joins the book.